The regen task announces a chest as regenerated and puts up a "regen complete" hologram even when nothing was actually refilled. For example, an ender chest has no inventory of its own, and a missing config entry means nothing can be restocked, yet both still get the announcement. Players get told loot is back when it isn't. Nearby-player announcements also compare distances across worlds, which can throw or misfire. The per-player cooldown map also holds onto Player objects forever. Announcements should go out only when a chest was really refilled, and only to players in the same world and in range.

In the regen path, ChestRegenTask calls ChestManager.regenerateChest(loc) and ignores the outcome. It then goes straight on: if the chest has not yet been announced as complete, it sets the regen-complete hologram and messages nearby players. regenerateChest is void and returns early in several cases: the block is not a chest type, there is no config section, or no items are configured. It also casts block.getState() to InventoryHolder without checking, which fails for an ender chest, and that error only gets logged by the catch. So the task cannot tell success from failure. I'm making regenerateChest return a boolean, true only on the success path, and gating the hologram and announcement on that value. Re-checking the block type inside the task would duplicate regenerateChest's own checks and still miss the config and item failures. The return value is the single source of truth.

The two announcement loops call chestLocation.distance(player.getLocation()) for every online player. Bukkit's distance throws when the two locations are in different worlds, and the try block just swallows it. I'll check that the worlds are equal first, so players in other worlds are skipped cleanly instead of causing an exception per player. lastPlayerAnnouncementTimes is keyed by Player and never cleared, so entries for players who log out pile up. Switching it to a WeakHashMap lets those entries go once the Player object is dropped, with no need for a quit listener.

In ChestManager the interaction path should also stop sending the regen-start message when regeneration fails. A test should register an ender chest, interact with it, and tick the scheduler. It should then assert that no "se está regenerando" or "ha sido regenerado" message reaches the player and that the chest has no hologram.